Our Kotlin screens and fragments look up views with findViewById and then put a non-null assertion (!!) after nearly every call, the income detail activity included. The assertions add noise, sometimes odd spacing before the dot, and a null check that does not change what happens at runtime: a missing view still fails at once. We want the assertions gone from the income detail screen and the related fragments and observers, while every tab switch, panel toggle, balance display and click handler works exactly as it does now.

Across IncomeDetailActivity, every view lookup but one is findViewById followed by a double-bang before the property or call: setting the text of tv_coins and tv_balance in observeData, attaching the adapter to view_pager, wiring the tab to the pager, toggling ll_coins and ll_income both in the tab selection listener and in the initial state logic, attaching click listeners to tv_go_withdraw and tv_go_coins, and the posted runnable in adjustTabPadding. One line already uses safe calls, the getTabAt(1)?.select() on the tab, and I am leaving that alone because getTabAt really can return null.

The lookups come back as a platform type in Kotlin, so the compiler already lets me dereference them directly. The assertion does not make anything safer: if an id were missing from the layout, the !! would throw a NullPointerException, and a direct dereference of a null platform value throws one as well, at the same place. So the only thing the assertions contribute is clutter. That is why I remove them instead of choosing one of the other options the code suggests. Switching everything to ?. would quietly skip a missing view and hide a broken layout. Caching views in fields or moving to the data binding the class is already typed with (ViewDataBinding) would be a much larger refactor than a cleanup calls for.

The calls that need a moment of thought are the generic ones. In setupWithViewPager(findViewById(R.id.view_pager)) the type parameter is inferred from the expected ViewPager parameter, so taking the assertion off the inner call still resolves to a ViewPager lookup. In adjustTabPadding the TabLayout is looked up twice, once to post and again inside the runnable, and the cast of getChildAt(0) to LinearLayout stays inside the existing try. That behavior, deferring until the tabs exist, stays exactly as it is. The comment about calling adjustTabPadding before setupWithViewPager is still true, because only the post is scheduled there.

Edge cases are limited to lifecycle timing. The observer in observeData runs after the content view is set, and the posted runnable runs on the UI thread after layout, so none of these lookups should see a null in normal use. If one ever did, the crash would look the same as before, just with a plain NullPointerException instead of one raised by the assertion. I am careful not to change any branch: position 0 still shows ll_income and hides ll_coins, any other position does the reverse, and the initial selection path still sets both panels directly.

The same cleanup applies in the fragments and helpers that follow this pattern: Home3Fragment's requireView().findViewById chains, CoinBalanceObserver's view lookups, and MineFragment5's click bindings. That last one has a stray space before the dot once the assertion goes, and it probably deserves tidying too. Other files use the pattern as well and need a look so the style ends up consistent. I am not touching any logic in those places either.

There is little to pin down in a unit test, since behavior is meant to be identical. The project must still compile without new warnings about these calls. A smoke test on this screen should check that the starting tab shows the right panel, that switching tabs flips ll_coins and ll_income, that the balance texts fill in, and that both buttons still navigate.